The vendor OAID providers report failures to callers with bare numeric codes such as -1 and -4, hard-coded in each provider. Callers can't easily match on them, and providers can drift from whatever the library documents. Failure codes should come from the library's public, named result codes. Existing numeric meanings should stay unchanged, so callers who branch on them aren't broken.

Right now CooseaOaidProvider looks up the keyguard service by the literal string "keyguard". It calls onFailed(-4, ...) when the KeyguardManager is missing or the reflective call throws. It calls onFailed(-1, ...) when the invoked method returns null or a string that is empty. The Freeme, Lenovo, Coolpad and Nubia providers repeat the same literal codes. The Freeme, Lenovo and Coolpad inline comments even restate "-4" and "-1" as magic numbers. I'll swap each literal for the matching named constant on PrisaviaOaid: UNSUPPORT for -4 and FAILED for -1. That puts the codes in one place that callers already import. Those constants probably exist already or are being added with these values. I need to confirm they equal -4 and -1, or every reported code shifts.

I'll keep each call site's current mapping and not try to rationalize it. Lenovo reports a thrown getOAID as FAILED, while Coolpad and Freeme report it as UNSUPPORT. Coolpad's onBindFailed is UNSUPPORT, while the others use FAILED. Changing those would be a behavior change, not a cleanup. While here, I'll replace "keyguard" with Context.KEYGUARD_SERVICE, which should resolve to the same service name. Any remaining providers with literal codes need the same pass. A test should stub each failure branch and assert that the exact code is unchanged, especially the inconsistent bind and exception paths.